Many routines print a line that starts with "Random item from list: " by calling a shared helper in the android.support.v4.media package named a_2.A. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn it. The helper should have a clear, descriptive class and method name, and every place that uses it should call it by that name. What gets printed, and to which stream, must stay exactly as it is. Only the code becomes easier to read and maintain.

Across this class and many other classes in the project, the same pattern repeats. A list is filled, then shuffled with a Random that comes from one of the ListUtils or LogHelper helpers. The code then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and a PrintStream, which is usually System.out kept in a local. The call shape suggests the helper appends the item to the builder and prints the result to the stream. I still want to confirm that in its body before I settle on a name. As it stands, the class name a_2 and the method name A are unclear and tell a reader nothing.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (builder, string, stream). That way each call site changes only in the qualified name. I considered two alternatives. The first is to inline the append and print at each call site, but with this many callers that spreads duplicate code around. The second is to add a well-named wrapper and leave a_2.A in place, but that leaves two names for one operation, and the unclear one would keep turning up. A plain rename keeps behaviour identical and gives one clear name.

I need to check a few call-site variations so none is broken. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: "), not with the string constructor. This works because the parameter type is still StringBuilder. Some callers pass printStream instead of out, and some wrap the randomItem call across lines. The String cast stays at the call site, so if randomItem can return a non-String the failure still happens before the helper is reached, as it does now. Whatever the helper does with a null item stays as it is, because its body does not change.

Beyond the helper class itself, every caller has to move to the new name. That covers the six sites in DemoTasks2 and the callers in the various FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. There are probably further callers besides these, so I will search the whole project for a_2 and make sure nothing still refers to it once the class is renamed. Anything that does will simply fail to compile, which makes leftovers easy to find.

A test should pin down the observable behaviour, not the name. It should pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. It should then assert that the buffer holds that prefix followed by the item, with whatever line ending the helper writes today. It should also check that the pre-sized, pre-appended builder form gives the same text. That confirms the rename leaves output unchanged.